The "my cities" grid crashes when a saved favourite has no weather in the server's reply. Such a city should still show as a cell with its name alone. The grid should also cope when it hands an "add city" cell back for reuse as a city cell.

Today the grid adapter in MyCityListActivity always reads `weather.datas.get(0)` for every city cell. A favourite the server returns nothing for has a null `weather`, so building that cell fails. The fix is a null check: with weather, fill temperature, text and icon as now; without it, clear those three fields. Skipping the cell or dropping the city would hide a favourite the user chose. Clearing matters because a recycled holder could otherwise carry over the previous city's temperature and icon. A second path shares the reuse bug. The adapter assumes any `convertView` is a city cell with a holder in its tag. The grid can hand back the "add city" cell, though, and that cell has no `cityName` view. So I also inflate a fresh cell when `findViewById(R.id.cityName)` is null.

For the test I save the city with id 7 plus an unknown one, 三亚, with id 999. The test checks that its cell reads as the name with empty fields. It then passes the add cell at child 2 as `convertView` for position 0 and checks that 北京 renders correctly. The home screen should probably also skip pages for cities without weather; that test lives elsewhere.